Looking up a saved playlist by id, name and server credentials, or by id, name and M3U URL, can crash when no matching row exists, because the lookup promises a result that is always present. Callers need to be able to tell "no such playlist" apart from a found one and handle it, instead of failing at runtime.

Right now findByIdNameDnsCredentials and findByIdNameUrl in PlaylistDao declare a non-null PlaylistModel return. A single-row Room query returns null when nothing matches. With a non-null Kotlin type that null escapes into code that trusts it, and it fails as soon as a caller touches the result. Neighbouring lookups such as findByName and findByNameDnsCredentials already return PlaylistModel?. So I'll make these two nullable to match and leave the SQL alone. The other fix the code hints at, catching the exception at each call site, hides the contract rather than stating it. findByNameAndUrl still returns a non-null type and probably has the same problem. It still needs a look, but I'm keeping this change to the two id-based lookups.

Callers of both methods will probably stop compiling until they handle the null case. Each one needs a review. Any generated or hand-written implementation class that overrides these signatures need not declare a nullable return. A test should query with an id, name or credential set that matches no row and assert null comes back without a crash. It should also check that a matching row is still returned.